The background adjustment screen no longer matches the ad base activity that every editing screen shares. It overrides methods the base class does not declare, calls a banner loader and a context property under names the base class does not offer, and builds its "reselect / remove background" menu through unclear single-letter calls. As a result the screen either fails to build or never gets its setup run. I want it to follow the base class's setup, banner and ad hooks like the other screens. Tapping Done should show the interstitial first and save once the ad closes. The menu should still offer to reselect or remove the background.

SpaceCanvasActivity extends AdActivity, but its hooks use the wrong names. It overrides initViews and onSetupViews, calls loadBannerAd, and passes activityContext to PickMediaUtils.processBitmap. The other AdActivity subclasses I am aligning at the same time, PictureEditActivity, MirrorActivity and JigsawActivity, use a different set: initView and getLayoutId for setup, showBannerAd for the banner containers, showAd to trigger the interstitial, and onAdClosed as the callback that runs afterwards. Against that contract this screen's overrides match nothing. Its setup body, which wires the title, back button, launchers and banner, would not run. The frame save sitting in onSetupViews would not be reached either.

The fix is to move onto the shared vocabulary rather than add adapter methods to the base class. The body of initViews becomes initView. The banner call becomes showBannerAd with the same two views, subscriptionCompleteButton and bannerView2. The Glide callback uses context. Done currently calls savePicture directly. I will make it call showAd instead, and have the save run from onAdClosed. I keep the existing post on saveAnchorView, so the frame is still captured at its measured size. PictureEditActivity already uses the same pattern: its main panel option taps go through showAd and the action runs later.

The background menu uses QMUIDialog.c, E and w, which are unclear. I will write it as MenuDialogBuilder with addItems and show. The two items and their branches stay as they are: item 0 relaunches pickMediaLauncher, and the other branch clears the background and puts the mask alpha back to 1. When model.bg is empty, the picker still launches directly.

One edge case needs a look. Done now depends on onAdClosed being called even when no interstitial is shown, for example when ads are switched off or fail to load. I need to confirm how AdActivity behaves there, because otherwise Done would silently do nothing. A test should pin down that tapping Done ends in a save after the ad path completes, that the banner shows in the given containers, and that both menu items keep their current effect on the background view and the mask alpha.